Applying a picture filter from the filter action still goes through a static-style helper on PictureContentView that takes the view as an argument. PictureContentView's API is being reworked, so these call sites should treat the filter as an operation of the view itself, with the current filtering behaviour kept as it is.

Right now the filter action decodes the picture from picturePath, or from the cached file's absolutePath on a cache hit. When decoding gives a non-null bitmap, it calls PictureContentView.applyPictureFilter and passes pictureContentView, filterId, the bitmap, attribute and selectView. On the first path it then dismisses the loading popup. If a cached file decodes to null, it falls through to the Glide load. I am changing only the call shape: both sites become pictureContentView.applyPictureFilter with the same remaining arguments. Every branch, return and the popup dismissal stay where they are. The loading popup is still dismissed only when decoding succeeds.

Alongside this, ImageLoadTarget becomes a typed CustomTarget<Bitmap>. It now calls setFilteredBitmap through PictureContentView instead of casting callback. Every other caller of applyPictureFilter probably needs the same update, and that still needs a check. A test should confirm that the filter reaches the right view with the same filterId, attribute and selectView on both the fresh-decode path and the cached path.